The generic JSON list loader in MainActivity carries noise: each caller passes an explicit type witness such as this.<Skin>, and the helper casts Gson's result to List<T> and suppresses an unchecked warning to do so. Clean this up so the code reads plainly, with no behaviour change. The skins, more and more2 tabs must still load exactly as they do now.

Right now readList(String, Class<T>) opens an asset, builds a parameterized List type with TypeToken.getParameterized, and casts the result of Gson.fromJson to List<T> under @SuppressWarnings("unchecked"). Its three callers (the skins adapter in onCreate and the More and MoreAdapter2 branches of the tab handler) all give the type argument explicitly with this.<...>. The explicit witnesses are redundant: T is already fixed by the Class<T> argument (Skin.class, More.class, MoreList2.class), so javac infers the same type without them. The cast is redundant as well. The fromJson overload that takes a Reader and a java.lang.reflect.Type is itself generic in its return type, so its result can be returned straight as List<T>. Dropping the cast lets the suppression annotation go too, since nothing unchecked is left in the method.

I'm not changing the TypeToken approach or the error handling. An IOException still becomes a RuntimeException, and the reader is still closed by try-with-resources. Runtime behaviour is the same. Type arguments are erased, so removing them and the cast changes no bytecode-level checks. The thing to confirm is that the project still compiles cleanly with the Gson version in use. A light test would load each of the three assets and check that the lists come back non-empty with the expected element types.